The shared state fields in BotSentryConfig carry names like verifiedHosts, ipList, interfaceEnabled and nullLimit that say nothing about what they actually hold. Reading or changing the anti-bot listeners is hard and error-prone. Rename them across all listeners to describe their real purpose, with no change in behaviour.

On quit, removePlayerData clears the player's host address from VerifiedAddressStore.addressMap, BotSentryConfig.verifiedHosts and BotSentryConfig.ipList. It also drops their UUID from loginTimes. In the connection listener, ipList is the list of recent (address, timestamp) connections sampled to detect fast joins, so recentConnections is the honest name. The map cleared alongside it on quit, verifiedHosts, sits next to what becomes requiredPings. It is probably a per-host ping count, so pingCounts fits. The trouble is only naming; the cleanup logic itself is fine.

I am renaming rather than adding aliases so that old and new names cannot drift apart. Every reference has to move together: the quit, join, ping, pre-login and chat listeners, plus the config declarations and anything else that reads these fields, which I still need to check. A test should confirm that quitting still removes the player's address from pingCounts, from every recentConnections entry, and from addressMap, and that it clears loginTimes.